The header-reading code in SHWorker keeps a `total` counter and a pre-initialized `packetLength`. Both are redundant and make the logic harder to follow. The goal is a simpler read of the two-byte length header that keeps exactly the same behaviour and error messages.

Right now the method allocates a two-byte `heads` array, then replaces it with the result of `SocketUtil.readBytes(is, heads.length)`. It copies `heads.length` into a local `total` and checks `total < 2` before throwing the TCIException. `total` is always just the returned array's length and never changes on its own, so checking `heads.length < 2` directly says the same thing with one less variable. In the same way, `packetLength` is set to 0 and then overwritten at once by `toInt(heads)`. Declaring it at the point where it gets its value is clearer. I am only cleaning up here: the comparison, the exception text and the log line all stay as they are.

The one thing to watch is that `readBytes` may return a shorter array when the stream ends early. The short-read branch depends on the returned length, so I should confirm that `readBytes` never returns null. A test should feed a one-byte stream and expect the exception, and feed a valid header and check the packet length that gets logged.